In the month view mode, the record screen's body shows nothing. The screen picks up the calendar's month view model and loads the shown month's records, but then draws no grid, so a user who chooses MONTH sees an empty area. The month mode should show the current month as a grid of days, with each day's records in its cell once they load. Tapping a day should open that day, the same way a record's day opens elsewhere on the calendar, so the month view is usable for navigation and not just a blank tab.

Right now the MONTH branch of CalendarScreenContent gets the screen owner's FocusCalendarViewModel, since FocusScreenContent hands the month screen no view model. It starts the effect app.focus2.MultiFunction 5, which loads the shown month's records keyed by day, and subscribes to fruitsByMonth. But it throws away the collected value and emits nothing else. The data is there and the layout is missing, which is why the mode renders blank.

The project already has a month page: app.ui.compose2.TodoContentLambda in its third variant lays out the month grid (A_2.F) over a map of loaded days and a list of months, and it is meant to sit inside a pager. So I would use that page instead of writing a new grid. I keep the value read from fruitsByMonth as the map, and remember a pager state with composer.R and p0 so it survives recomposition. I create it through H.N_2.b with initial page 0 and a page count of 1, and hand it to the pager composable e7.d_2.p with the page lambda wrapped in o0.f_2.d. The months list holds a single pair built from yearState and monthState. Nothing in the code defines the pager's range or what a page change should do, so one page for the view model's month is the honest scope. Paging between months is left for later. For the day tap, I pass onSettingsAction as the page's click action. The name is unclear, but it is probably the slot that carries the screen's day-opening callback, and the test should confirm that. I also update the class comment to say MONTH shows the month's grid.

Edge cases: before the load finishes the map is probably empty, and the grid should still draw the days with empty cells, filling in when fruitsByMonth emits. The months list is rebuilt on every composition from the view model's year and month state, so a change of month there shows up. The pager state, though, is remembered once with its page count fixed at one.

For the test, I store MONTH as the view mode, insert an event with records at the current time, and open the screen through an open helper overload that takes an onOpenDay callback; the existing open helper just forwards a no-op. The test waits until a remembered RowClick appears whose entry is a DayData for today's yyyy-MM-dd date with non-empty sessions. Then it invokes that click and asserts the day callback got exactly today's date.